The finance order list only requests orders dated up to 2017-12-23, because that end date is fixed in the request. Anything recorded after that day never appears, either on the first page or when more pages are loaded. The list should cover orders up to the current day, so that finance staff see recent records and not a list frozen at an old date.

In FinanceListActivity, both managefinanceorderlist and Addorders call the service's managefinanceorderlist with a start date of "1989-01-01" and an end date of "2017-12-23", both as literals. The first method loads the initial page using the page field. Addorders loads later pages. Because the end date is fixed, any order after 2017-12-23 is cut off. I keep the open start date. I only make the end date today, formatted as yyyy-MM-dd so it matches the shape of the start string. I build it inline with SimpleDateFormat and new Date() at each call. This way every request, including one made after midnight while paging, uses the current day. Computing the date once in a field would let later pages keep using an earlier day after midnight.

Both call sites need the same fix, or paging would go back to the old range. It still needs a look whether "today" as an end date includes that day's orders on the backend side. That depends on whether the server treats the bound as inclusive, so a test should seed an order dated today and check that the finance list shows it on the first load and after paging.